When a method called through an activatable proxy throws, callers get the reflection wrapper instead of the target's own exception. A call to `charAt` that is out of range should raise `IndexOutOfBoundsException` exactly as the real object would. Callers should not need to know a proxy sits in between. A load that fails must not leave activation and deactivation unbalanced.

The proxy handler in `Activatables` calls `method.invoke(ref, args)` inside a try/finally. When the target throws, reflection wraps the exception in `InvocationTargetException`. That is a checked exception, and an interface method like `CharSequence.charAt` does not declare it, so the proxy machinery wraps it again in `UndeclaredThrowableException`. I want to catch `InvocationTargetException` and rethrow its cause so the caller sees what the target threw. The existing finally block still runs, so release after the call is unchanged. Simply widening the interfaces' throws clauses is not an option for types like `CharSequence`.

A load failure is a different path and should stay distinct. The test expects it to surface as an `UndeclaredThrowableException` whose cause is `ActivatableLoadingException`. I'll pin that down along with the fact that a later call still reaches the target and raises `IndexOutOfBoundsException` directly. The test uses an activator whose first `activate` throws. After deactivation, the activated and deactivated records must be equal, so the failed load is never counted. Whether the loading path already guarantees that probably needs a look.